The login and register response types in com.ad.adas.im.login have swapped, misleading names. The login result class is called RegisterResponseHandler, and the one called LoginResponseHandler is probably the register one. Neither is a handler. The classes need names that match what they hold, so listener code reads correctly.

Today `handle` in this `LoginResponseHandler` builds one object per incoming `ImResponse` and passes that same object to every account listener's `onChatStatus`. It uses the fully qualified `com.ad.adas.im.login.LoginResponseHandler` only because that class has the same simple name as the packet handler it lives in. The login package class is a parsed response built on `ParsedResponse`, not a handler. The class body that holds the login result is the one currently named `RegisterResponseHandler`, even though the login path currently constructs `LoginResponseHandler`. So the names are both wrong and swapped.

I'm renaming the two classes to `LoginResponse` and `RegisterResponse`, matching their contents, rather than just swapping the two names around. Dropping the "Handler" suffix removes the clash, so this file can use a plain import and the short name. `ChatListener.onChatStatus` and its adapter probably need their signatures updated. So do `UserLoginListener` and the `ConnectionTest` listener. Anything still referring to the old register or login names needs a look too. The test should pin down that the login code reaches the listener through `onChatStatus(LoginResponse)`.